The image-load listeners disagree on what the ready callback looks like. They use different method names and different types for the data-source and target parameters, and some import an unclearly named `gv` type. Every listener should implement one consistent callback signature, so the loader can call any of them the same way.

Right now `FadeInListener.onResourceReady` takes its fourth parameter as `app.core.gv`, which it imports for that reason alone. Sibling listeners take `ImageDataSource`, `LoadSource`, `ImageOrigin` or `ResourceOrigin` in that position, and some take `LoadOptions` as the target. A few also use `onFailed`, `onReady` or `onLoaded` where `onLoadFailed` and `onResourceReady` are expected. That split probably means they cannot all satisfy a single `ImageLoadListener` contract.

I'll make the parameter `DataSource` here and drop the `gv` import. The body stays as it is: it casts to `Drawable` and runs the fade inside a try block that only logs failures. I'd rather align on `DataSource` and `DrawableTarget` across every listener than add adapters for each odd type. The other listeners and the `ImageLoadListener2` defaults need the same signature. A compile check plus a test that a ready callback still starts the fade would pin this down.